The eraser's final screen has test coverage for a failed crop showing its error on the screen behind it. Nothing checks that a photo taken with the camera is sent to cropping with the right request and a centred square crop area. That flow should be covered so a regression gets caught.

The current test for EraserFinal only starts a crop of a missing file and checks that the failure surfaces on the background screen. It never exercises the camera path. That path runs when onActivityResult gets request code 100 with RESULT_OK, and it should read temp.jpg from tempDir and launch the cropper. I am extending this test rather than adding a new one because it already builds the same activity with a preview bitmap. I am also renaming it so the name covers both behaviours.

The test writes a 200 by 100 picture to temp.jpg and simulates the camera result. It then takes the next activity started for result and asserts request code 203. It opens that intent in the cropper and asserts that the crop view's rectangle is the centred square (50, 0, 150, 100), which pins down the fixed aspect ratio on a landscape image. The existing failed-crop steps stay as they are and run after this. The new code depends on helpers such as write, picture and openCrop, which probably already exist in this class but still need checking.